Every test class that needs the main screen builds and idles MainActivity with its own copy of the same few lines, and the copies can drift apart. Those classes should share one way of opening the main screen. The purchase test should also confirm that once billing is connected, choosing Remove Ads starts the buy flow straight away.

Today PurchaseTest and MainScreenTest each have a private openMain that builds MainActivity through Robolectric, runs setup, and idles the main looper for 100 ms. RatingTest's launch loop and ConsentTest's openMainWithConsentStatus inline the same build-and-idle steps. I'm moving this into one openMain on Screens, which already holds idle, so all four classes start the screen the same way. PurchaseTest and MainScreenTest switch to a static import of it, and RatingTest and ConsentTest call Screens.openMain. Once they do, RatingTest and ConsentTest no longer need their Robolectric import. RatingTest still relaunches in a loop, and ConsentTest still writes consent_status before opening, so neither test changes what it exercises.

In PurchaseTest, the test that ends with the "Error Billing dialog closed." toast and d_2.r(main) returning false leaves the client connected, but nothing yet checks what the user gets next. I'll click MainActivity.MENU_REMOVE_ADS through the shadow and assert that the next started activity is ProxyBillingActivity. That shows the purchase launches at once and is not queued behind a reconnect.